The feed-building methods in FeedsBuilder each build a component, store it in a throwaway local such as build, feedComponent or newsComponent, and return that local on the next line. The naming is inconsistent, and the extra step adds noise without meaning. Each method should return the built component directly so the builders read uniformly and are easier to scan and maintain. Behaviour and return types must not change.

Every public builder method in FeedsBuilder has the same shape. It gets a component builder, sets a context or app module, sets a channel provider (NewsChannelProvider or BindingChannelProvider), then calls builder.build() into a local and returns it. The locals are named differently across methods: build, feedComponent and newsComponent. They add nothing, because nothing reads them except the return. Each one's declared type matches the method's return type, so no narrowing or casting happens there. The same cleanup is going into AdParamsLoader, where Rx chains are likewise stored in a result local before being returned, so this is part of one consistency pass.

I'll replace each pair of lines with a direct return of builder.build(). I'll keep the other intermediate locals, such as newsChannelProvider, bindingChannelProvider and channelProvider, even though they could also be inlined. They are set on the builder before build(), so they do carry a step of the setup. Folding them in would widen the edit for no gain, and buildBaiduFeeds already passes new NewsChannelProvider() inline, so either style is fine there. The call order stays the same: setters first, then build() last.

There are no edge cases. Whatever build() returns or throws now reaches the caller exactly as before. Nothing outside these methods needs to change, because the signatures are untouched. No new test is needed. Any existing test that calls these builders and checks the returned component's type should keep passing, and that is the check worth running.